Fragments that open the custom contextual action bar cast `mainActivity!!` to `AppCompatActivity` before passing it in. That type already satisfies what the call needs, so the cast is noise that clutters the code and hides the real type. Drop these redundant casts and their now-unused imports.

In AddingCollabFragment's view setup, the toolbar is built with `CustomCabView(mainActivity!! as AppCompatActivity, ...)`. The result of `mainActivity!!` is probably already a MainActivity, which presumably extends AppCompatActivity. If so, the `as` is an upcast that never fails at runtime. Kotlin would flag it as a useless cast, and it implies a narrowing that isn't happening. The same pattern shows up in ChatListFragment, StudentRequestFragment (which also has a `FragmentActivity` cast for `ViewModelProviders.of`), AddingMembersFragment and ClassListFragment. MainNavigator's keyboard helpers have it too, with `as Activity`.

I'm removing the cast and passing `mainActivity!!` straight to CustomCabView, then dropping the `AppCompatActivity` import since nothing else here uses it. The `!!` stays, so the null behaviour is unchanged. The check that matters is that every site still compiles, because a compile failure would mean the activity type isn't actually a subtype. There's nothing new to unit-test. A quick manual pass opening the CAB in add-collaborator mode should confirm it still reveals from the right edge as before.